The AI opponent's code is hard to follow because its names do not say what the code does. The constructor names its second argument as if it controlled center-first play, although it is only forwarded to the base player. The helpers that look for a CROSS threat on open sub-boards and block it are named as if the AI were playing a "cross" strategy of its own. A couple of local variables also get a value that is overwritten straight away. I want the AI code to read accurately, with no change to how the AI plays.

Today `AiPlayer`'s constructor takes `(CellMark cellMark, boolean centerFirst)` and passes both straight to `super`. `AiPlayer` itself does nothing with that argument. `playStrategically` still reads a `centerFirst` value in its `if (centerFirst || aggressive)` check. That value is probably a field set elsewhere, but that needs a look before I assume the constructor argument feeds it. I want the parameter named after what the base constructor expects, which I take to be `ready`. I also need to confirm the `Player` signature so the name does not end up just as misleading.

The two helper names are the bigger problem. `tryCrossMove` walks every sub-board where `gameOver` is false and calls `setBoard` on it. It returns true as soon as the per-board check succeeds, otherwise it restores the saved board and falls back to playing strategically. The per-board check, `tryCrossStrategy`, calls `findRowCompletion`, then `findColumnCompletion`, then `findDiagonalCompletion`, all with `CellMark.CROSS`, and plays the empty cell that would complete the opponent's line. Both of these are about blocking, so I'll rename them `tryBlockingMove` and `tryBlockCross`, to match the "otherwise block the cross" comment at the call site. The other caller, in `playStrategically` under "try counter strategy", has to switch to the new name too. A rename is enough here. Restructuring the loop or merging the two methods would change control flow for no gain.

In both `tryCompleteLine` and the blocking helper, `emptyLoc` is first set to `new Vector2(-1, 0)` and then immediately reassigned from `findRowCompletion`. I'll declare it directly from that call. This is only correct if the finders always return a vector and never null, because the following `emptyLoc.x == -1` checks dereference it. The existing comment says "not found" is reported as x == -1, so the behaviour stays the same. A separate `emptyLoc` in `playStrategically` keeps its sentinel start, and I'll leave it alone. The same cleanup is replacing bare numbers elsewhere, such as `ColorDrawable(0)` and chat service state codes, with named constants, so this fits that pass.

Since nothing should change behaviourally, tests should pin the current decisions. A winning move still takes priority. With two CROSS marks in a row, column or diagonal of an open sub-board and the third cell empty, the AI plays that cell. Sub-boards with `gameOver` set are skipped. When no threat exists, the original board is restored before `playStrategically` runs.